The catch-up (archive) dialogs for live TV are typed around RequestKey rather than the programme type that the rest of the live-TV code works with. This applies to the programme list dialog and to the "watch from archive" confirmation. Callers that hold IptvProgram values have to cast or adapt them before these dialogs, the message text and the archive playback resolver will accept them. I want the whole catch-up flow to carry IptvProgram from start to finish: choosing a programme, confirming it, and resolving archive playback. That keeps the types honest and stops mismatched objects from reaching these dialogs.

Right now ArchiveProgramsDialog takes a List<RequestKey>. WatchFromArchiveDialog takes a single RequestKey, and the message lambda and watchFromArchiveText read requestKey.title to build the livetv_watch_from_archive_message string along with the channel name. Elsewhere the resolver reads programme.startMs and programme.endMs, and the record mapper builds a "pg_" key from requestKey.value. So RequestKey is doing the job of a programme here, even though the catch-up data is really IptvProgram. The fix is to type these parameters as IptvProgram throughout, rather than to keep RequestKey and convert at the boundaries. A conversion layer would copy title, timing and id for no gain and would leave two shapes for the same thing.

In this file the change is mechanical. Both dialog signatures, the private message lambda and the public watchFromArchiveText helper switch their programme parameter to IptvProgram. The message still reads .title, so IptvProgram needs to expose title the same way, which I should confirm. The dialog bodies otherwise stay as they are.

The other sites have to move together, or the casts will fail at runtime and not at compile time. That covers the restart lambda and message lambda fields, the dialog host's cast of confirm.getSecond() and of the programmes list, the StreamTask cases that build and use the resolver call, the continuation runner, and the record mapper. The mapper must switch from .value to .id. In CatchupArchive.resolveArchivePlayback, startMs and endMs become startUtcMs and stopUtcMs. I need to check that those fields are in the same milliseconds-since-epoch units, so the archive window maths does not shift. A test should cover three things: the confirmation text shows the IptvProgram title and channel name, the resolver builds the same archive window from a programme's UTC start and stop, and the mapper key is "pg_" plus the programme id.